Call sites that use a fragment's or activity's `presenter` field cast it to the concrete presenter class every time, e.g. `(TradeOrderPresenter2) this.owner.presenter`. These casts are noise and could hide a wrong presenter type until runtime. Reading the field should already give the right presenter type.

In the revoke-order click listener, `owner.presenter` is cast to `TradeOrderPresenter2` before it goes to `PlanOrdersObserver` with tag 8. The same pattern recurs across many listeners, routers and callbacks. Examples are `(TradeOrderPresenter2) marginTradeFragment.presenter`, `(TradeOrderPresenter) presenter.presenter` and `(ZalmeVikProjectCreatePresenter) createActivity.presenter`. This probably means the `presenter` field is declared with a general base type in a shared parent class. Every caller has to downcast it.

I'd rather make the owning classes declare the field with the concrete presenter type, probably through a generic type parameter on the base fragment or activity. Once that is done, the casts at every call site can simply be dropped. This is better than adding typed getters per class, because one declaration fixes every caller. The other casts at these call sites stay, such as `(PlanOrderBean)` on the list item and `(MarginTradeFragment) fragment`. They can still throw if the data or fragment type is wrong.

Callers in the other files need the same edit. I still need to check that every owner of the field really binds the presenter type each call site expects. A compile of the module is the main check: any mismatch now fails at build time instead of as a ClassCastException.